The SVG DOM implementation factory still builds its implementation through the old DOMImplementationSVG class, while the registry factory creates SvgDomImplementation from a Browser. The SVG factory should return the same SvgDomImplementation as the rest of the library. Otherwise SVG documents created through this service get a different implementation from documents created elsewhere.

Right now createImplementation(BrowsingContext) returns a fresh DOMImplementationSVG on every call, bound to the context it receives, with no caching. The registry's DOMImplementationFactory now returns SvgDomImplementation(browser), and the EPUB code passes Browser around as well. So this factory should build the same type. SvgDomImplementation takes a Browser, but this method's signature takes BrowsingContext, and I am not changing the service interface IDOMImplementationFactorySVG. I will cast through IBrowsingContext to Browser. The intermediate IBrowsingContext cast is probably needed because BrowsingContext and Browser are not directly related types, so a direct cast may not compile. The comment should say this is the same approach DOMImplementationHTML takes, and that a context which is not a Browser fails the cast.

The no-caching behaviour stays: each call still returns a new instance. Edge case: passing a non-Browser context now throws ClassCastException instead of working. A test should check that a Browser-backed context gives a distinct SvgDomImplementation on each call, and that any remaining references to DOMImplementationSVG are updated.